The load-more and pull-to-refresh callbacks for the user video list go through static helpers on UserVideoFragment instead of calling the fragment's own handlers. Paging and refreshing should run the fragment's existing loadMoreData and onRefresh logic directly, so the enable/disable coordination between them stays in one place.

Right now UserVideoListener's onLoadMore and onRefresh call UserVideoFragment.onLoadMoreListener(fragment) and UserVideoFragment.onRefreshListener(fragment). Those static entry points are an odd layer, and their purpose is unclear. The real work lives in the fragment's private loadMoreData and onRefresh. loadMoreData disables the SwipeRefreshLayout and fetches the next page with ++mPageNo. onRefresh sets isRefreshing and keeps load more off until doData or requestError turns it back on. Because both are private, the listener can't reach them, so it has to go through the indirection.

I'll drop the private modifier on both functions and have the listener call fragment.loadMoreData() and fragment.onRefresh() directly. That is simpler than keeping static wrappers around. Once nothing calls the static helpers they are probably dead, and I need to check for other callers before removing them. A test should show that a load-more callback advances the page and disables refresh, and that a refresh callback sets isRefreshing.